The schedule tests keep their own private helpers for common UI work: laying out a list and reading its rows, finding and clicking a row by its text, and clicking a dialog button by its label. They also borrow a row helper from the news tests. The team and finance tests have near-copies of the same helpers, and the copies behave slightly differently. The "nothing more is sent" check waits a fixed `Host.run(100)`, which may not cover a reply that is already on its way. I want one shared set of helpers that every test uses, so that the tests read alike and behave the same.

ScheduleJobsTest has a private `rows(RecyclerView)` helper. It runs the looper for 20 ms, measures the list at 1080×4000, lays it out, and returns `Host.texts(list)`. A private `click(View, String)` walks the view tree and performs a click on every TextView whose text equals the label. The test also reaches into `NewsJobsTest.row(types, 2)` to pick a schedule type, which ties it to another test class. Two loops find a row by its text. In `openDetails`, the loop goes over `list.getChildAt(k)` and clicks every child that contains the content. In the team selection, the loop goes over adapter positions through `findViewHolderForAdapterPosition(k).itemView` after a bare `Host.run(20)`. That call returns null for any position that is not laid out, so the loop can fail with an NPE instead of a clear message.

The real problem is duplication that drifts apart. TeamJobsTest carries its own `texts`/`row` helpers and FinanceJobsTest its own `rows`, and each decides for itself how tall to lay a list out. Here the height is 4000 px, so a longer list may leave rows unbound and invisible to the text check. Meanwhile Host is starting to gain shared pieces, such as `layout`, which measures 1080 wide and 20000 tall after a 20 ms run. The schedule helpers should move onto those shared pieces rather than keep their own.

My plan is to have the schedule test call the Host versions directly. `Host.rows(list)` replaces the local `rows`. `Host.row(list, index)` replaces the borrowed news helper. `Host.row(list, text)` replaces both by-text loops, and `Host.click(view, label)` replaces the local click. For an activity I can call `Host.texts(details)` instead of passing `getWindow().getDecorView()` each time. I could keep the local helpers and just raise the height, but that leaves three copies to keep in step, so I am not doing that. A by-text row lookup should probably fail loudly when nothing matches, unlike the old loops, which silently clicked nothing. One consequence: the old loops clicked every match, while a single-row lookup acts on one, presumably the first. For "星辰一队" and the unique schedule contents that should be the intent, but I will check that no list holds the same text twice.

The negative check in the empty-team test currently runs the looper for 100 ms and then asserts the `api/Schedule/add` count is unchanged. A reply already under way could land after that, which makes the check pass too early. `Host.settle()` instead keeps running the looper in 20 ms steps until about 500 ms of wall time has passed. That gives a stray request a fair chance to show up before the count is compared. It is built on `idleUntil`, so I need to confirm that `idleUntil`'s own timeout is longer than 500 ms. Otherwise settle would time out rather than return.

The other test classes change with this. TeamJobsTest switches to `Host.rows`/`Host.row` and `Host.tab`. FinanceJobsTest uses `Host.rows` and `Host.png` for its receipt bitmap. Their now-unused imports, such as Bitmap, FileOutputStream and Button, go away. In this file, the unused View/ViewGroup imports may become dead once `click` and `rows` are gone, but `wheels` and `collect` may still need some of them, so I will check before pruning.

The tests stay the main check. The scheduled rows for today must still be found through `Host.rows`. The new "季度客户回访" entry must appear in both the schedule list and the date list. Picking the team row must set `sync_value` to "星辰一队". Details must still show edited and invited content. The empty-team case must still leave the add count untouched and the screen open after settling.